The local variables that hold AssetApplication.instance.getDeviceUuid() have misleading names: dsName in the logout flow and encodedPwd in the login presenter. They suggest a data-source name or an encoded password when the value is the device UUID. Readers misread what goes to the server. The names should say what the value actually is.

In BaseFragment's logout path, the value from getDeviceUuid() is stored in dsName and passed to apiService.logout. LoginPresenterKotlin does the same in loginUser and loginUserV3 but calls the value encodedPwd. loginUserV3 even has a comment saying encodedPwd is passed in both of its request positions. Nothing is encoded, and it is not a data-source name. It is the device UUID, so anyone reading the calls to loginUserWithAd or authenticateUser may think a password is being sent twice. I'll rename all three locals to deviceId and update the comment in loginUserV3 to match.

This is a pure local rename. The values, argument order and Rx scheduling stay exactly as they are. I am not renaming the ApiService parameters. How those are named is worth a separate look, but it would widen the change. Because behaviour does not change, no new test is needed. Existing login and logout tests should still pass, and perhaps one could check that the device UUID reaches both authenticateUser positions.